The login test that exercises the account-cancellation dialog taps one of its buttons, but it never checks what the dialog offers. If the positive button's label drifts from the "quit nullify" wording, users could see the wrong choice and no test would notice. The test should pin that label down.

Right now the test waits until the latest ShadowDialog is a showing AlertDialog. It checks that key_user_system_token is non-empty, then fetches the dialog again with a fresh cast and taps the parameterised button. For BUTTON_NEGATIVE it asserts the token is cleared, and then it waits for the login screen to finish. Nothing ties the dialog's positive action to the cancellation wording. A dialog with a generic or swapped label would still pass both branches.

I'll keep one AlertDialog reference once the wait succeeds. I'll assert that the text of getButton(DialogInterface.BUTTON_POSITIVE) equals app.getString(R.string.quit_nullify), comparing through toString() because the label is a CharSequence. The tap will reuse that same reference instead of casting again. Checking the positive button whichever button gets tapped means both runs of the parameterised case pin the label. Reading the expected text from resources keeps the test independent of locale. Only this test changes.